The visitor add/edit screen no longer fits the rest of the app. It still looks up views, shared-preference keys, visitor model types and the API client through old indirections and package paths. Other screens, such as the social feed, leave-add and pre-register screens, are being moved off these. Once that work is done, the visitor screen will fail to build. The screen should use the same view ids, preference key constants, model types and API client as the other activities. It should behave exactly as before: progress bar, dialogs, network calls and saved-data loading unchanged.

Today the activity reaches the progress bar through `ViewIds.progressBar` in every network path: add visitor, edit visitor, the OTP/host lookup failure branch, and `loadMeetingWithList`. It reads its saved settings through `PrefKeyGroup.AppConstants.*`. It imports `Employee`, `SearchVisitor` and `VisitorOtp` as top-level classes in the visitor model package, and it takes `ApiClient` from `app.network.api.client.service`. The same cleanup is already touching the other activities. `SocialFeedActivity`, `LeaveAdd` and `PreRegister_add` are dropping `ViewIds` and `PrefKeyGroup` and moving to `R.id.*`, `common.AppConstants` and `app.network.api.ApiClient`. If this file is left alone, it ends up pointing at symbols the rest of the project is leaving behind.

The fix that matches the sibling files is direct. I look up views with `R.id.progressBar`, which is the same generated id the other activities now use. I read preferences through `com.garnedor...common.AppConstants` and drop the `PrefKeyGroup` prefix, so `tokenKey`, `academicYearsKey`, `schoolCodeKey`, `garnedorIdKey`, `roleKey`, `schoolNameKey` and `halfLogoKey` resolve there. I import the employee, search-visitor and OTP types as nested classes of `VisitorListResponse`. I could keep a local alias or a thin wrapper around `ViewIds`, but that would leave this screen as the only holdout. Lining up with the pattern the other files follow is better.

I am careful not to change behaviour while doing this. In `loadSavedData`, each field keeps reading the same key it reads now. `apiKey` comes from the token key, `apiSecret` from the school code key, and `deviceToken` from the role key. The bare `garnedorIdKey` read, whose result is discarded, is still made. The preference file name stays `SchoolConfig.appName`. The call arguments to `addVisitor`, `editVisitor` and `getEmployeeList` stay identical. Every point that currently sets the bar to VISIBLE or GONE keeps doing so, including the redundant GONE calls inside the else branches. The response handling around those calls is also left as it is.

There are a few things I still need to confirm in the project. The layout this activity inflates probably declares a view with id `progressBar`, since the old indirection resolved to it. If it does not, `findViewById` returns null and the `.visibility` assignment crashes at runtime rather than at build time. `common.AppConstants` needs to expose every key name used here, including `garnedorIdKey` and `halfLogoKey`. `VisitorListResponse` must really contain `Employee`, `SearchVisitor` and `VisitorOtp` as nested types, with the same fields this file reads, such as `otp`, `employeeList` and `insertedId`. The new `ApiClient` must offer `getSchoolApi()` with the same visitor endpoints.

Other places probably need the same treatment. Any adapter or dialog code that shares these visitor model types, or still refers to `ViewIds` or `PrefKeyGroup`, needs the same change. The old holders can only go away once nothing references them. A project-wide search for those names, and for the old `ApiClient` packages, should come back empty before I treat the migration as complete.

For verification, the first check is that the module compiles with the old imports gone. Beyond that, a test or manual run should confirm several things. Opening the screen with stored preferences fills `apiKey`, `academicYear`, `apiSecret`, `deviceToken`, `schoolName` and `halfLogo` with the same values as before. Submitting an add or an edit shows the progress bar and hides it on success, on a non-success body and on failure. The meeting-with list still loads employees into the selector. Offline behaviour should also be unchanged.